The "your home" entry in HomeFragment opens the nested search screen by force-casting the YourHome item to ISearchCategoryEntity. That cast is redundant, only checked at runtime, and needs an extra import. The item should be passed to SearchNestedScreen as it is, checked at compile time.

Right now the click handler for the your-home item builds SearchMainScreen(SearchNestedScreen(ISearchNestedView.ScreenType.YOUR_HOME, yourHome as ISearchCategoryEntity)) and hands it to getFragmentParentRouter()?.navigateTo. The explicit `as` cast is what forces HomeFragment to import ISearchCategoryEntity. If YourHome already implements that interface, the cast is an upcast. It is noise, and it hides the type relationship behind a check that only happens at runtime. So I drop the cast and pass yourHome directly.

I then remove the now-unused ISearchCategoryEntity import. Nothing else in this file needs to change, and the navigation target and screen type stay the same.

This only compiles if YourHome is a subtype of whatever parameter type SearchNestedScreen takes. I still need to look at those declarations. If the relationship doesn't hold, the build will fail, whereas the cast would have failed at runtime. The behaviour to check is that tapping the your-home item still opens the nested search screen with the YOUR_HOME type and the same entity.